A requested start position on ordinary on-demand media is ignored today. Asking for 5000 ms on a plain VOD item starts playback at the beginning. On-demand playback should honour a positive start position, the same way sequential and live-archive media already do. Plain live media should still start at 0.

In PrismPlayerImpl the mediaItem.startPosition gets the requested startPosition only when mediaInfo.isSequential or mediaInfo.isLiveArchive is true and the value is above 0. Every other case falls back to 0L. The comment admits the effect directly: 5000 on plain on-demand media starts at 0. That excludes the most common case where resuming makes sense. The only media that truly can't seek to an arbitrary start is plain live.

I'll widen the condition with !mediaInfo.isLive rather than list every on-demand flag. Excluding live covers all non-live media in one place. Sequential and live-archive stay allowed even if they report isLive. The startPosition > 0L guard stays. That includes the debug path where isMinimumStartPositionEnabled turns 0 into 1, which now also reaches VOD. I should probably check how isLive is set for sequential and archive items. I'll update the comment too. Tests should check that VOD with 5000 yields 5000, plain live yields 0, live-archive and sequential still pass the value through, and 0 stays 0.